The text-to-speech utterance listener holds its continuation under an unclear type named vx and checks it with an equally unclear method b(). LiveSupportAudio, which creates these continuations for playback and speech, is moving to the real kotlinx.coroutines cancellable continuation type and its named methods. The listener should follow, so that one type is used from end to end and each check reads plainly as "only resume if still active". Behaviour must stay the same. Speech is shut down on completion and on both error callbacks, and each outcome resumes with true or false only while the coroutine is still waiting.

Right now TtsUtteranceListener stores its continuation as a vx and builds with one. In onDone and both onError overloads, it first calls LiveSupportAudio.shutdownSpeech with the reference and the engine. It then calls b() on the continuation and, only if that returns true, resumes with true on completion or false on error. The rest of the code uses b() in the same spot where an active check belongs, so b() is probably isActive under another name. Because speakText in LiveSupportAudio now creates a CancellableContinuationImpl and passes it to this listener, the field and constructor parameter have to take that type, or the two classes will no longer fit together.

I am keeping the change a pure type and name swap. I import kotlinx.coroutines.CancellableContinuationImpl, change the field and constructor parameter, and replace b() with isActive() in all three callbacks. I could instead type the field as the public CancellableContinuation interface, which also has isActive. But the producer passes the concrete implementation, so matching it is the smallest change that keeps construction working. Shutdown still runs before the active check in every callback, which matches the existing comment: the engine is released even when a cancelled coroutine is never resumed.

Anywhere else that constructs TtsUtteranceListener still needs a look to confirm it passes the new type. A test should cover four cases. onDone resumes with true and shuts down speech. Either onError overload resumes with false. A continuation that has already been cancelled is not resumed again, yet shutdownSpeech is still called. Finally, resuming only while active means a late callback after cancellation causes no double resume.